Across our Compose screens, the guard that runs when a composer has no applier calls `wh1.b()`. That helper lives in `app.invoice` and has an unclear name, so it is hard to tell what happens when a layout node is emitted outside a proper composition. The missing-applier failure should go through the standard Compose runtime path, so the error and stack trace are the familiar ones and the screens no longer depend on that invoice-package helper. This should apply everywhere the guard appears, including the product report screen, and behaviour must stay the same otherwise.

In the product report composables, every place that emits a layout node first checks `getApplier() == null`. When that check is true, the code calls `wh1.b()` and then `throw null`. The `throw null` only satisfies the compiler. The helper is expected to throw and never return, and the comments in sibling files describe it that way: "the helper call throws, and the throw null after it is never reached." The only reason the file imports `app.invoice.wh1` is this guard. An odd name from the invoice package sits in the middle of generic UI node emission, and it hides the intent.

The Compose runtime has a dedicated entry point for this condition, `ComposablesKt.invalidApplier()`. It is the call Compose's own emit code makes when the applier is missing. I'll call it directly in every guard. There are seven such sites in this file: the outer one in the top-level composable and six nested ones using `$composer3`. I'll keep `throw null` after each call, because a Java compiler can't tell that `invalidApplier()` never returns, and without the throw the flow would fall through to `startReusableNode()`. I considered keeping `wh1` and wrapping it or renaming it, but that keeps a cross-package dependency that has no purpose. Once the calls are gone, `import app.invoice.wh1` is unused and I'll remove it. `a7b` and `hj1` stay, because `hj1.N.getClass()` is still used alongside the constructor lookups.

The same guard appears in many other screens: payments, wallet, login, inventory reports, category components, subscription history, item count content, and others. All of them need the same replacement so that nothing still depends on `wh1` for this purpose. Where a comment names `wh1.b()`, as one in the item count content does, the comment needs updating too. After that, `wh1` may have no callers left. Whether it can be deleted still needs a check across the rest of the project.

Behaviour should not change otherwise. The null-applier branch still never reaches `startReusableNode()`, and the normal path is untouched. A test should compose one of these screens in a normal composition and confirm it renders. It should also try to invoke a node-emitting composable with a composer that has no applier, and assert that Compose's own invalid-applier exception is raised before any node is started. It should also confirm that `throw null` is never reached, so no NullPointerException surfaces.